Throughout the app, calls that open the shared "zenn_prefs" store pass a bare 0 as the mode, and one intent flag is a bare 268435456. A reader has to know or look up what these numbers mean, and comments have grown up to explain them. Every such call site should say what it means by name, with no change in behaviour.

In PreferenceAction, three branches write an int to "zenn_prefs": app_list_columns, notif_max_per_app and theme_dark. Each updates state first and then calls getSharedPreferences with the literal 0 followed by apply(). The 0 is Context.MODE_PRIVATE, so I can swap in the named constant and keep exactly the same behaviour. Elsewhere in the project the same pattern shows up in SettingsClickAction, TileCountAction, UpdateCheckCoroutine, StateUpdateAction, ShortcutSetupContinuation and the SOS sequence, and SettingsClickAction also has FLAG_ACTIVITY_NEW_TASK written as 268435456. Fixing all of them together keeps the code consistent.

I thought about adding a single helper that returns the prefs, which would remove the repeated "zenn_prefs" string too. That would touch more than the readability problem, so for now I'm keeping to the named constants. Comments that only existed to decode the numbers, such as "Mode 0 is private preferences", become redundant and should be trimmed or reworded. The compiled result should be unchanged, so no new test is needed. The existing behaviour around the stored keys, their defaults and the order in which state and preferences are written should still pass as before.